The text-dialog test finds the left end of the rendered text by scanning the sticker's middle row one column at a time, and each probe redraws the whole view into a new bitmap. That makes the scan slow and wasteful. The test should render once and check the same thing.

Right now `pixel(view, x, y)` in `BeardActivityTest` creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns one pixel. `TextDialogTest` calls it inside a loop that steps `left` across the middle row until alpha is non-zero. So every column costs a full allocation and a full draw. The cost grows with the blank margin before the text, and it repeats work whose result never changes between probes.

I'll split the helper. A new `drawn(view)` returns the rendered bitmap. `pixel` stays in place as a thin wrapper over it, so other callers are unaffected. The text test renders the sticker once, before the loop, and reads `drawn.getPixel(left, cy)` from that single bitmap. The loop condition and the `left > 0` assertion stay the same, so the test pins down the same behaviour: transparent pixels at the far left of the middle row, ending where the text begins. I'll switch the static import from `pixel` to `drawn`.